When a vertical drag is cancelled instead of ending with a finger lift, horizontal paging in the main screen's pager stays disabled, so the user can no longer swipe between pages. Paging should come back whenever a gesture ends, whether it is released or cancelled.

In ViewPager2Guider, a vertical move turns off the pager's isUserInputEnabled. The only place it is turned back on is the ACTION_UP branch, which also resets startX and startY to 0. A gesture that the system cancels, for example because a parent takes over the touch or the window loses focus, sends ACTION_CANCEL and never sends ACTION_UP. Paging then stays off until some later gesture ends in a real lift. The cleanest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both reset the start coordinates and re-enable input. Adding a separate cancel path would only duplicate that reset, and the comment should say the reset covers both cases.

The existing test, verticalDragStopsPagingUntilUp, already checks the up path. I'll rename it to verticalDragStopsPagingUntilUpOrCancel and add a second sequence of down, vertical move, then cancel, and assert that isUserInputEnabled is true afterwards.